The login callbacks each reach into the main activity through their own helpers for the same steps: showing a failure alert, showing a spinner, and moving on after a successful login. The names differ and only partly overlap. We want one consistent set of entry points so every login path behaves the same and is easier to follow.

In the Account Kit runnable, a login error or a missing access token calls MainActivity.showAlert with the failed-login title and message. A cancelled login is only logged. A valid token calls activity.prepareLogin, fills in User2's stunIp, sessionToken and account, and then calls MainActivity.continueLogin. The Facebook and backend callbacks do the same steps through other helpers: showError, showAlertDialog, proceedAfterLogin, openMainScreen and hideLoading. I am settling on one vocabulary. The error dialog becomes showErrorDialogFor and the spinner becomes showProgress. After the user fields are set, the runnable calls syncSessionFor, which is where the Facebook profile and sign-up callbacks now go as well.

The order here must not change. Progress shows first, and the session sync runs only after the three user fields are set, so the comment is updated to say so. I should still check that syncSessionFor does what continueLogin did for this path, and that nothing else calls the old names. A test should drive each of the three branches. An error or null token must raise the failed-login dialog. A cancel must show nothing. A token must reach syncSessionFor with the User2 fields already set.